Every screen opens the shared "UserPreferences" file with a bare 0 as the mode. The reader has to know, or guess from a comment, that 0 means private. I want each call to state its mode by name so the intent is obvious, while behaviour stays exactly as it is.

In this activity, saveLastName and the screen setup both call getSharedPreferences("UserPreferences", 0). A comment explains that 0 is private mode. That comment is the only clue, and the other activities that read "Gender", "UserLastName" and "FavoriteNames" from the same file pass 0 with no explanation at all. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime, and it makes the comment redundant. I'll trim the comment down to the part that still helps: every screen reads this file for those keys.

I'm not introducing a shared helper or a shared preference-name constant. That would be a larger refactor, and this change only concerns readability of the mode. The same swap has to happen in SettingsActivity, RandomNameActivity, SearchActivity, NameDetailsActivity, FavoritesActivity and RalriMexActivity, and probably in other files too, so I'll search for every remaining call that passes 0. Because the value is identical, existing stored data stays readable. A test only needs to confirm that values written by one screen are still read back by another.